The date helper behind the "本周" (this week) choice in the wanted-time picker is named after Monday. The name suggests a different date than the option it serves, which confuses anyone reading the picker code. Give it a name that says it is this week's deadline, with the same returned value as now.

Today `mondayDeadline` takes the current weekday (`DAY_OF_WEEK - 1`, with a special case when that is 0) and moves the calendar based on it. It then cuts the result down to a plain "yyyy-MM-dd" date, adds 16 hours and formats it as "yyyy-MM-dd HH:mm". Its only role that I know of is to fill the button tag when the user picks "本周" in `WantTimeItemClickListener`. So "Monday" describes the arithmetic inside, not what the caller wants. I am renaming it to `thisWeekDeadline` and renaming the local `mondayDate` to `deadline` so the body matches. I am not changing the calculation. Changing it would be a separate decision, and mixing it into a rename would hide it.

Every caller has to move to the new name. I know of the listener. A project-wide search still needs to confirm nothing else calls `mondayDeadline`. A test should pin down that the string from the renamed method matches what the old one returned for a fixed current date, including the HH:mm part.